The recipe tests check crafting by building a 3×3 crafting grid in code and asking the crafting manager for a result, with no world passed in. That is not how a player crafts. It skips the real game path, so a recipe could pass the tests and still fail in play. Crafting should be tested through the running game. The player holds the ingredients in the hotbar and issues the harness's craft input. The test then checks what the player ends up holding, or that no recipe matched.

Right now `craft` in the recipe test makes an `InventoryCrafting` with a null container. It places each ingredient at grid slot `i + 4`, starting from the centre, and calls `CraftingManager.func_77594_a().func_82787_a(inv, null)`. That only matches recipes against a grid. Nothing is consumed, no world is involved, and no result reaches the player. This is why the test can assert that `a` still has a stack size of 1 afterwards. The test also keeps no handle on the launched game: `Launch.start` is called in `load` and its result is dropped.

I want crafting to go through the harness the other tests already drive. So I will keep the `Launch` in a static `g`. `craft` will then fill the nine hotbar slots of `g.player.field_71071_by.field_70462_a` with copies of the given stacks and null out the rest. The copies matter because the caller's stacks, like `a` and `blank`, are reused in later calls and must not be changed. It then sends `g.input("craft")`. The output must be exactly "no recipe\n" or start with "crafted ", and I assert that so any other reply fails loudly. On success the result is read from `inv[0]`. I expect that to be the first slot the consumed ingredients leave free, though the harness side of that still needs a look.

Since the ingredients are now copies and are consumed, the check that `a` stays at size 1 no longer says anything, so it goes. Ordering now follows hotbar position rather than grid index, so the "lower slot wins" message becomes "first slot wins", with the same expected hash of 9 from `craft(b, a)`. The tests for three tags and for a tag plus a wrench should come back as null via "no recipe". The IFF tag test is moving to the same craft input, and the disassemble test is moving to a dispense input, so the harness must support both. The tests should pin the stack size and tag of the result and the null cases.